In the device selection list, each row's title loses its styling: the name and MAC appear as plain text, and the colour and size-18 formatting that `TextUtils.setTitleText` builds never show. The rows should display the styled title as intended.

In `onBindViewHolder`, the title comes from `TextUtils.setTitleText` with the device name, the `blackTextColor` colour, size 18 and the MAC. The code then calls `toString()` on the result and stores it in a `String`. The comment admits this keeps only the characters. Whatever spans the helper attaches for colour and size are dropped before `holder.tv_name.setText` receives the text, so the row shows plain text. The fix is to keep the return value as a `CharSequence` and pass it straight to `setText`. I prefer this to rebuilding the styling on the `TextView` by hand, because the helper already encodes the intended look.

The declared return type of `setTitleText` probably needs a check, to confirm that assigning it to `CharSequence` compiles without a cast. Null handling for the name and MAC stays inside the helper and does not change here. A test should bind a row and check that `tv_name`'s text is still a spanned value, with the colour and size spans in place, not a bare string.